The lifestyle top section factory is tied to the internal AppComponent.AppComponentBuilder. It reaches into builder.component and a raw lifestyleBannerProvider field. The section factories should depend on AppComponent itself and get the lifestyle store through its public accessor. That way they stop relying on the builder's internal layout.

Today TopSectionFactory2 holds an AppComponent.AppComponentBuilder. In create it goes through builder.component to call lifestyleBannerProvider.get() and createContentsActionCreator(). That couples the factory to the builder type and to a field name on the component, which is fragile if either changes. The sibling factories for Enquete, FenvoZo, BraviRo, ElvaRex, Obrivio and ValreVex are moving to take AppComponent directly and call accessors like getEnqueteStoreProvider(). This one should match them. So I am changing the field and constructor parameter to AppComponent and using getLifestyleStoreProvider().get() for the second argument.

Behavior otherwise stays the same. A new ArticleNavigator(0) is still built on each call, and createContentsActionCreator() is now called on the component directly. I am keeping the field name componentBuilder for now, although it is misleading. Whatever constructs TopSectionFactory2 now has to pass the AppComponent, probably in a file I still need to check. A test should confirm that create returns a LifestyleTopSection using the store from getLifestyleStoreProvider(), the passed tracking, and a navigator built with 0.